The test base's `register` helper always installs a fresh database, restarts the app state and waits for the main screen. Tests that register from an existing guest session need to fill in and submit the registration form on its own. Examples are merging guest measures, refused emails and the push id going with the request. They also need the registration screen back to check what happens afterwards.

Right now `register(email, password)` in AppTest does five things in one go. It calls `installDatabase()` and `app.afterUpdate()`, starts RegistrationActivity, types the email and the password twice, clicks the button, and then waits for MainActivity. A guest-started test can't use it without the database being reinstalled under it. A test where registration fails or stops on a merge dialog would hang in `waitForScreen`. I'd rather not copy the four form steps into each test. So I'll pull the start, type and click part into a protected `submitRegistration` that returns the RegistrationActivity and does not wait for anything.

`register` keeps its current behaviour. It installs, calls `afterUpdate`, submits, then waits for MainActivity, so existing callers don't change. The new tests should pin down a few things. Guest data can be merged through the dialog. A taken email leaves the user on the registration screen. The push id reaches the server with the registration request. Each of these calls `submitRegistration` and then waits for its own outcome.